Several device-driven job test classes each carry their own copy of the same small helpers. There is a loop that runs a list of script commands in order, a routine that registers a new user from the first-run chooser, and a lookup that reads a text view's text. The copies have started to drift: one registration types the verify code through the script's code command, while another fetches it from the server by hand. Every new test class adds another copy. The wanted outcome is one shared way to run command sequences, register, and read text, used the same way by every job test.

Right now the room test class has a private commands(String...) helper that loops over its arguments and calls device.command(line) for each. visitorPagesDown, hostFootball and every test method call it. GameDetailJobsTest has an identical loop, a private register() and a private text(id). AccountJobsTest has its own register(user, password), which issues each step with a separate device.command call. UserCentreJobsTest has yet another register(phone) plus a text(id). These are the same concerns written four times, with small differences in how the verify code is entered.

The cause is plain: Device only exposes command(String), so every test class wraps it. The fix is to put the shared pieces on Device, where each test already holds an instance. That means a commands(String...) that runs the lines in order, a register(user, password), and a text(id) that casts find(id) to TextView and returns its text. I could pull them into a common base test class instead, but the tests already lean on device for everything, and a base class would force an inheritance chain on classes that set up different servers. Making them Device methods keeps the calls local and needs no restructuring.

For register, I'll build it from the script's own code command ("code account_etx " + user), which types the verify code the server sent. That matches what AccountJobsTest does today, and it avoids UserCentreJobsTest reaching into device.server.lastVerifyCode. The shared version starts with "wait 1500". UserCentreJobsTest's old register did not have that wait, so its wrapper now picks up an extra wait. That seems harmless, since the welcome screen needs that delay elsewhere, but the test should still pass afterwards and I need to check it. UserCentreJobsTest keeps its own register(phone), which now delegates to device.register(phone, "secret123") and then presses back. Its doc comment should say it closes the game list the home opens with.

In this file the job is mechanical. I delete the private commands helper and change every call to device.commands, keeping the argument lists exactly as they are, including the room index computed by roomIndex("Carol room") and the waits between steps. Single-command calls like "wait 100" could go straight to device.command, but using device.commands everywhere keeps it uniform and behaves identically. The one difference to think about is whether the old loop and the new one handle a refused command the same way. command reports false when a command was not run. Neither loop looks at that result, so behaviour is unchanged.

Elsewhere, GameDetailJobsTest drops its commands, register and text copies and calls device.text. AccountJobsTest replaces register(PHONE, "secret1") with device.register and removes its private version. Any TextView imports left unused in those classes should probably be cleaned up.

No new test is needed because the existing job tests exercise all three helpers. The room tests must still reach GameActivity, produce the same toasts such as "已切换到4号位", and assert on bob.told as before. The account tests pin down that device.register really lands on MainActivityN with the phone set and isSetPwd true, which shows that the code command and the password step run in the right order.